The application class's lookup for the current top BaseActivity wraps its result in a weak reference and dereferences it at once. That suggests leak protection it does not give. The lookup should return the found activity directly and behave exactly as before.

Today the lookup in BaseApplication takes the last element of com.dylanc.longan.activityList that is a BaseActivity<*>, or null when none matches. It then returns WeakReference(activity).get(). The local val still holds a strong reference to the same object, so get() cannot come back cleared. It always yields exactly that activity or null. The wrapper only adds an allocation and tells readers, wrongly, that the method avoids holding the activity. I could turn it into a real weakly held field. That would change behaviour and lifetime, though, and nothing here asks for that. So I simply return the local.

The null case, when no BaseActivity is in the list, passes through unchanged. The java.lang.ref.WeakReference import becomes unused and goes too. This fits a wider sweep that drops redundant temporaries such as self, httpJob, newRsp and temp in other files. A test should pin that the method returns the last BaseActivity in the list and null when there is none.